In the extra-photo screen, adding photos can leave stale images attached to the photo pager. After two photos it may hold the wrong number of pages. Each photo should appear as exactly one page, whatever list changes came before. The repair screen's pager has the same problem.

Right now `instantiateItem` stores each ImageView in `imageViews[position]` and returns it. `destroyItem` then removes `imageViews[position]`, guarded by `position < photoPaths.size()`. The trouble is that `setData` can replace the array before the pager destroys old pages. The lookup then finds the new page's view, or nothing, instead of the one being torn down. The old view stays in the container, and the right one may get pulled out. The bounds check only avoids an index error; it doesn't address the wrong view. `RepairActivity` has the same pattern with `imgs` and `setVpData`.

The pager already passes the page's own object into `destroyItem`, and `instantiateItem` returns the ImageView itself. So I'll just remove `(View) object` in both adapters. That drops the array lookup and the bounds check from teardown entirely. The array write stays, since it's probably still used elsewhere. A test should add two photos, lay out `vpPhoto` and assert it has exactly 2 children.